The order list's paging is broken. Pulling up to load more seems to request the page already on screen, so rows repeat instead of the next batch arriving. Pull-to-refresh resets a page counter the load-more path never reads. The "see more" footer decides whether more data exists by comparing an unrelated list's size to a max page, so it hides too early or never. When refresh fails with error code 100010, the progress dialog stays up. Load more should fetch the following page, refresh should restart paging, the footer should hide at the real end, and the dialog should close on failure.

The load-more task passes AppModel.myObjectAllCompany_current_page straight to AppController.GetAllCompanyOrderList. After a refresh that counter should mean "page 1 is loaded", so asking for that number fetches rows already in AppModel.MyObjectAllCompanyOrder, and addAll appends them again. The refresh task makes this worse: it resets AppModel.myObjectAllCompanyOrder_current_page, a different field from the one load-more reads, so the two paths never agree on where paging stands.

I'll make the refresh path reset myObjectAllCompany_current_page to 1 and have load-more request that counter plus one. I still need to check where the counter is advanced after a successful load-more. If it isn't incremented, every load-more fetches page 2. Changing the counter's meaning to "pages loaded" is less invasive than renaming fields or rewriting the tasks. The refresh task also needs data_list as its own field so doInBackground can fill it and onPostExecute can read it.

End detection is wrong in both tasks. Load-more compares AppModel.MyObjectAllCompany.size(), which looks like a different collection, against maxpage. Refresh compares the accumulated order list's size against maxpage. Neither compares a row count with a row count. A simpler rule works: if the batch just received has fewer than AppModel.PageSize rows, it's the last page, so stop load-more and hide the footer. This doesn't depend on how maxpage is computed. One edge case remains: when the total is an exact multiple of PageSize, the footer stays visible one extra time, and the next load returns an empty batch. That branch already exists under the data_list.size() > 0 check, and I should confirm it stops load-more too.

On the refresh failure path with code 100010, the toast is shown and the method returns without calling hideProgressDialog, so the spinner stays up. I'll call hideProgressDialog before returning. A test should check these things. After a refresh, load-more requests page 2. A short batch hides the footer, and a full batch keeps it. Refreshing after several load-mores replaces the list and restarts paging. The 100010 case closes the dialog.